Our model classes bind fields to JSON keys by annotating them directly with Gson's SerializedName. We want these bindings in ELTeam and the related roster and games-phase models to read uniformly as JSON name mappings. Every key and all parsing behaviour must stay exactly the same.

In ELTeam, `code`, `imageurl`, `roster` and `phases` carry Gson's `@SerializedName`. The keys are "code", "imageurl", "roster" and "games", and "games" feeds the `phases` field. The other fields, such as `tvcode`, `name` and `clubalias`, have no annotation and bind by field name. ELRoster ("player") and ELGamesPhase ("phase") follow the same pattern.

I want the intent to read as a JSON name binding. I'll use a Kotlin import alias of `SerializedName` rather than a custom annotation. Gson only understands its own annotation class, so a homemade one would need a naming strategy or reflection glue. An alias is the same class at runtime, so Gson sees nothing different. The existing `SerializedName` import stays in place. It is probably unused afterwards, which is harmless.

I'll apply the same swap to ELRoster, ELGamesPhase and probably the other model files. A test should deserialize a sample team JSON and check that `code` and `imageurl` are set, that the roster's players fill in, and that the "games" key still fills the phases.